The application class does not build against the OkHttp and Glide libraries the project depends on. Its Stetho client setup, the server-time response handling and the image-loader memory sizing all call single-letter methods such as a(), b(), c() and h(), which are not part of those libraries' public API. Other code also needs a way to get the application context without holding an App instance. The class should compile and behave as intended against the real library APIs, and the context should be reachable statically.

Right now onCreate builds an OkHttpClient.Builder and calls b(...) and c() on it. The time-sync callback reads response.h().string(). The image-loader setup chains a(1f), b(1f), a() on MemorySizeCalculator.Builder and later passes gbuilder.a() to memoryCacheSize. What these single-letter names mean is unclear, and none of them is part of the public surface of OkHttp or Glide. The companion IgpsApi class is moving to the same named calls, such as OkHttpClient.Builder, connectTimeout, Request.Builder, newCall and enqueue. So the fix here is to use each library's documented method.

I map each call from its context. A Stetho interceptor belongs on addNetworkInterceptor, and the builder ends in build(). The response text comes from body().string(). The two float screen settings on the Glide builder are setMemoryCacheScreens and setBitmapPoolScreens, followed by build(). The size passed to memoryCacheSize is getMemoryCacheSize(). I keep the argument values (1f, 1f) unchanged, so cache sizing does not shift.

getContext() is an instance method that returns this. I make it static and have it return instance, so callers can write App.getContext(). I still need to check that instance is assigned early in onCreate. Otherwise a caller that runs before then gets null. I also need to check that any caller using it through an App reference still works. A test should check that the app starts, that the server-time callback parses time_unix from a real response body, and that App.getContext() returns non-null after startup.